In Level_2 and Level_3, addPointsAll takes its point count as a parameter named i, and its Javadoc refers to i as well. Callers and readers can't tell from the signature what that argument means. It should get a descriptive name, and the docs should match, with no change in behaviour.

Right now addPointsAll(int i, int points_all) checks whether i is greater than zero. If it is, the method writes i * 40 + points_all under "points_all" in the "Save" shared preferences. If it isn't, nothing is written. The name i reads like a loop counter, but it is really the number of points earned, and the Javadoc in both classes has to say "i" because of it. I'm renaming the parameter to points. That keeps it consistent with points_all and makes the 40-per-point rule read naturally. I'll update each Javadoc to match, including the example in Level_2 where points = 1 and points_all = 120 give 160.

This is a rename only. The guard stays greater than zero, the multiplier stays 40, and there is still no cap on the sum. Java call sites pass arguments by position, so callers need no changes. Level_3 has an identical copy of the method, so I'll rename there as well to keep the two in step. Any existing test should pass unchanged. A simple test would check that 1 and 120 store 160, and that zero or a negative value stores nothing.